The Samsung Health lookup by date quietly inserts and saves a new row whenever no row exists for that day. Its name, getEntryForDate, hides this write, so chart code and services read it as a pure query. The name should make the insert-on-miss behaviour obvious to anyone calling it.

SamsungHealth.getEntryForDate cleans the date with DateUtil.cleanDate and queries s_health_date with limit 1. Its own comment says that when nothing matches it creates and returns a new entry, so every call leaves a stored row for that day. Callers probably don't expect that. SamsungHealthDrawable calls it in both of its loops, once to find the max step trend and once to draw each day's value, so just drawing a chart can add rows. EntryV2 already has a getEntryForDateOrInsertNew next to a plain getEntryForDate, so I'll rename this method to match that pair instead of inventing a new name or changing what it does.

This is only a rename. Behaviour stays the same, including which row wins when a day has several, and the ParseException handling in the drawable stays as it is. Every caller needs updating: this drawable, SleepChartDrawable, WeightChartDrawable, SamsungHealthFragmentService, the tests, and the comments that mention the old name on the sHealthDate field and on setsHealthDate. While I'm in that file I'll also have fromArray check against CSV_HEADING.length rather than a hard-coded 17. Existing tests that read stored values should keep passing unchanged. A useful extra test would call the method for a date with no row and check that exactly one row is then stored.